Printing a report fails with a NullPointerException when an order has legs that are not yet assigned to a shipment. Printing should work for such orders, skipping the unassigned legs when bumping print counts, so users can print without first assigning every leg.

While printing, DefaultReportPrintManager loads each Order and walks its getOrderLegs(). For every leg it calls l.getShipment().getCarrier().getId() and compares the result with the carrier ID from the printed leg or order (getTsCarrierId()). When it matches, it increments printCount and stores the leg. A leg that has no shipment yet returns null from getShipment(). That throws and aborts the whole print. The same pattern occurs in two places: the leg-based branch and the order-based branch.

The smallest fix is to check getShipment() != null before the carrier comparison in both loops. An unassigned leg can't belong to the carrier being printed, so skipping it is correct, and I prefer that over a try/catch. A shipment with a null carrier would still throw. I'm leaving that alone unless the data model allows it. A test should cover an order that mixes legs with and without shipments, and confirm that only the matching-carrier legs get their printCount incremented.